InitializeStateHandler needs to run the default use-point setup as soon as the wallet is created. Today `setDefaultUsePoint` exists only as a suspend extension on InitializeViewModel. It cannot be handed over as a launchable block, so the handler has no way to start it. That step should be launchable once the wallet exists.

Right now `InitializeViewModel.setDefaultUsePoint()` is a suspend extension. It calls the use-point repository through UpdateUsePointContinuation and, in at least one branch, sets `usePoint.value` to false. InitializeStateHandler launches its work as `suspend (CoroutineScope) -> Unit` blocks, so it needs that shape. The sibling initialize steps are getting the same treatment: `checkForceNotice`, `getWallet` and wallet creation each get a small class that implements the suspend function type. I'll follow that pattern rather than write an ad-hoc lambda in the handler, so every step is built the same way.

The new class takes the view model plus a nullable `Continuation<*>` that it never uses. That matches the constructor form the other continuations expose for their callers. `invoke` ignores the scope and just delegates to `viewModel.setDefaultUsePoint()`, so the existing behavior stays as it is. InitializeStateHandler still needs a look to make sure it constructs the class with that two-argument form. A test should check that invoking the block has the same effect on `usePoint` as calling the extension directly.